The view-model wiring for this screen graph is written against helper types and methods with unclear names, and each view model is keyed by a short opaque code rather than its class. Nothing ties a code like "em.n0" to a view-model class, so the entries are hard to check against the keys that the activity injector declares. The app.lobby entry also builds a different lobby view model from the one the app uses now. The factory should expose the standard Hilt view-model map, keyed by the real class names and matching the activity injector's keys one for one, so the view-model factory can resolve every screen.

Today the factory overrides `a()` and `b()` from `ViewModelInjectorBase`. `a()` calls `s0_2.b(30, "expectedSize")`, fills an `sh.v_2.a_2` builder with thirty entries under keys like "em.n0" and "rm.b0", finalizes it with `providers.a(true)` and wraps the result in `oo.e_2`. `b()` returns the empty constant `j0_2.t`. `SwitchingProvider` implements `oo.g_2`. The names of these types and methods are unclear, and the keys can only be checked against the matching list in `ActivityInjectorImpl`. They say nothing about which class each provider builds.

The activity injector is being moved to the named Hilt contract. It gets `getViewModelKeys()` returning `Map<Class<?>, Boolean>`, built from an `ImmutableMap` builder keyed by fully qualified names such as "account.AccountScreenViewModel", and `getHiltInternalFactoryFactory()`. The comments in both files require the two key sets to match exactly. So this factory has to change with it: `getHiltViewModelMap()` returning `Map<Class<?>, javax.inject.Provider<ViewModel>>`, and `getHiltViewModelAssistedMap()` returning an empty `Map<Class<?>, Object>`. If it keeps the old codes while the key side uses class names, every view model has a key and no provider.

I'll keep the thirty providers and their order as they are and only swap the mechanism. I'll build an `ImmutableMap.Builder` with `builderWithExpectedSize(30)`, put each class-name key with its existing provider field, call `buildOrThrow()`, and wrap the result with `LazyClassKeyMap.of`. That matches what the activity injector does now. It also keeps the string keys, so no view-model class is loaded before it is requested. Switching to a real `Class`-keyed map would load every class up front and drift from the key side's shape. The verification entry keeps `VerificationViewModel_HiltModules_BindsModule_Binds_LazyMapKey.lazyClassKeyName`, because the activity injector uses a generated constant from `VerificationViewModel_HiltModules_KeyModule_Provide_LazyMapKey`. `SwitchingProvider` then implements `dagger.internal.Provider`, which is the type a `javax.inject.Provider<ViewModel>` value here needs.

Each key has to be the exact name of the class its provider's case builds. `LazyClassKeyMap` looks entries up by class name, so a typo there is a silent miss, not a compile error. The lobby pair needs the most care. Case 10 builds the lobby.discover `LobbyViewModel`, keyed "lobby.discover.LobbyViewModel". Case 14 must build `lobby.LobbyViewModel`, not `app.lobby.LobbyViewModel`, to match its "lobby.LobbyViewModel" key. The `lobby.LobbyViewModel` class is being reworked alongside this, and I still need to confirm its constructor takes the same eighteen arguments in the same order. The old 30 goes on as the expected size. `buildOrThrow()` fails at runtime if two puts share a key, which is what I want here.

The other import changes follow from this. The `account.s0_2` and `sh.j0_2` imports go. `ViewModel`, `ImmutableMap`, `LazyClassKeyMap`, `dagger.internal.Provider` and `java.util.Map` come in. I also need to check that `ViewModelInjectorBase` declares these new method names and return types, so the `@Override`s line up, and that no other code still calls `a()` or `b()` on this class.

A test should build the component and check four things. `getHiltViewModelMap()` holds thirty entries. Its key names equal the key set of `getViewModelKeys()` exactly. Each provider returns an instance of the class named by its key, with the lobby and lobby.discover entries giving two different classes. `getHiltViewModelAssistedMap()` is empty. A second check should resolve a few view models through the Hilt factory on an activity, to confirm the lazy class-key lookup works end to end.